After a successful sign-in, the screen cannot tell which day of the week was just signed, so the weekly strip and the sign-in button don't update until the data is reloaded. Observers also need a clearly named signal for when the user must bind a phone first.

Today `SignInViewModel` reports a successful sign-in only through `signInSuccessData` as a `SignInSuccess(localDate, false)`. That value is set only when the server date parses. `signInFlag` also carries the "must bind a phone" result, but its name does not say so. I plan to expose the signed day as a separate `LiveData<Int>`. It will hold `localDate.dayOfWeek.value`, where 1 is Monday and 7 is Sunday, and I set it right after `signInSuccessData` in the same branch. That way an unparseable date suppresses it too. An Int lets the view index its week list without knowing about `LocalDate`. For the phone case I add `needBindMobile` as a plain alias of `signInFlag`, so nothing about how that flag is emitted changes.

On the view side, `setSignInDay` marks the item at `day - 1` as signed. It uses `getOrNull`, so an out-of-range day is ignored and does not crash. I still need to check that the week list starts on Monday. Tests should check that a Sunday date emits 7, a Monday date emits 1, and an unparseable date emits nothing.